FilterSectionLayout hardcodes two tuning values: the 50-filter cap on a section's UI filters and the 150 ms delay before the expandable view appears. These should come from the shared Monocle constants so the filter limit and expand transition timing are defined in one place and stay consistent.

Today FilterSectionLayout caps a section's filters by calling take(50) on section.uiFilters. It also posts the expandable view's visibility change with a literal delay of 150. Both are magic numbers buried in the layout. The comment "At most 50 filters are kept" hints that the cap is a product rule, and it probably matters elsewhere too. I want both values read from MonocleConstants, which the file doesn't import yet, so I'll add that import.

The delay argument needs a Long. I'll convert the shared transition duration with toLong() rather than assume its declared type, since it may be an Int for use with animation APIs. I need to check that MonocleConstants defines MAX_FILTER_SIZE and FILTER_SECTION_EXTEND_TRANSITION_DURATION with the old values, 50 and 150. Otherwise the behavior changes quietly. A test should confirm that a section with more filters than the cap is trimmed to exactly MAX_FILTER_SIZE, and that the expand delay matches the constant.